The item value-wise list adapter, and a few nearby listeners, use parameter names that say nothing: i, as, ai, l, j, k. Reading getView or the constructor means mentally mapping each one back to the Android signature it overrides before the logic makes sense. I want these renamed to the conventional meanings, such as layout, from, to and position, so the binding and tagging code can be read on its own. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to row binding and scrolling less error-prone.

The constructor of ItemValueAdapter takes a Context, an int, a Cursor, a String array and an int array, and hands them straight to SimpleCursorAdapter's constructor. After the Context, in that order those are the row layout resource, the cursor, the source column names and the target view ids. Today they are called i, as and ai, which tells the reader nothing. getView receives the row position as i. That value is boxed into every cell's tag, on both the freshly inflated branch and the recycled branch, and then passed to list.cursor.moveToPosition before the scratch amounts are computed.

The cost is comprehension, not correctness. The click listeners read these tags at click time and treat them as the row position. The comments already explain that recycled rows only refresh their position tags. A name like i hides that link, while position makes it obvious that the tag, the cursor move and the listener lookup all refer to the same row index. So I am renaming the constructor parameters to layout, from and to, and the getView index to position. I am leaving itemvaluewiselist, view and viewgroup alone, because they already read well enough.

I am deliberately not restructuring getView, even though it invites it. It calls view.getTag() repeatedly in the recycled branch, sets the tag twice in the inflate branch, and assigns tags that a loop or a holder method could handle. Folding any of that in would mix a behavioural risk into a pure rename. The repeated view.setTag also looks redundant, but I want this change to be trivially reviewable as no-op. The same goes for the scratch fields on list, such as reserveAmount, which the comments flag as overwritten per row. They stay as they are.

The companion listeners get the same treatment so the naming is consistent across the screen. The onItemClick handlers get parent, position and id. EndDateSetListener gets year, monthOfYear and dayOfMonth, and its local strings become monthText and dayText. That is where the old j/k names made the "plus one" month handling hardest to follow. ColumnTouchListener's MotionEvent becomes event, and its three maximum-extent locals become rowMaxScroll, headerMaxScroll and footerMaxScroll. Its comment currently refers to j, k and l by name, so that comment has to be rewritten in step or it will point at names that no longer exist. Its loop counter i stays, because a loop index is a reasonable use of the name. Before finishing, I should search the project for any other comment that still mentions the old parameter names.

For edge cases, a rename inside a method body can only go wrong through shadowing or a missed occurrence. If I miss one of the position usages in getView, the code either fails to compile, because i no longer exists, or silently picks up some other i in scope. Within ItemValueAdapter there is no field named position or i to collide with, so the compiler will catch any miss. Parameter names are not part of the override signature, so the getView and onItemClick overrides still bind.

Testing should pin down that nothing changed. The rows should still show the values for the cursor row at each position, including after scrolling recycles views. Tapping the left column or a value cell should still act on the row that was tapped. The end date should still format as dd/MM/yyyy with zero padding, for example a January 5 selection producing 05/01 followed by the year. Horizontal drags should still snap the header and footer to their own ends.